On the NTU registration cancel detail screen, leaving the screen while data is still loading can crash the app or leak a window. A late load result still dismisses the loading dialog and updates views that are gone. Separately, a successful load with code "z01" draws the detail data twice. The screen should close cleanly mid-load and render the detail once.

The activity's anonymous Handler gets the result of the load started by runLoadingData. handleMessage always calls loadingPage.dismiss() and then switches on msg.what. Nothing stops that from running after the activity is destroyed. If the user backs out during a load, a queued message can touch a dialog whose window is gone and update dead views, probably causing a window-leaked error or a bad-token crash. I'm adding a destroyed flag that onDestroy sets before super.onDestroy(). onDestroy also calls handler.removeCallbacksAndMessages(null) and dismisses loadingPage if it is showing. handleMessage returns early when the flag is set. Clearing the queue alone isn't enough, since the loader can still post after onDestroy, and the flag covers that.

In case 0, showData() runs unconditionally and then again inside the "z01" branch. I'm dropping the unconditional call. I still need to check that the non-z01 branch doesn't depend on showData having run. A test should finish the activity mid-load and confirm no crash, and that a z01 result calls showData exactly once.